On the dashboard lists, the main list and the blood oxygen list, a row whose category has no dedicated icon sometimes shows the wrong icon. The icon is usually one left over from whatever item used that recycled row before, such as a heart or movement icon. Such rows should always show the layout's default action icon, so the list stays accurate while scrolling.

In getView of DashboardMainListAdapter, a row view is inflated from item_dashboard when convertView is null and then reused through the ViewHolder. The icon is set by an if/else-if chain on item.getCatagory(): baby diary, movement, and the other known categories each call setImageResource. No branch handles other categories, so an unmatched category leaves the ImageView untouched. On a recycled view it keeps the previous item's icon. DashboardBloodOxygenListAdapter has the same chain, covering blood and heart, and the same gap.

My fix captures whatever drawable the inflated iv_action holds at inflation time. I store it in the ViewHolder as defaultAction and restore it in a final else branch with setImageDrawable. This is better than hard-coding a resource id. It keeps the default defined only in item_dashboard, and if the layout sets no src the stored value is null, which correctly clears the icon. Sharing one Drawable instance is fine because it is the same view's own original drawable. Both adapters need the Drawable import, the new holder field, the capture right after findViewById, and the else branch.

A test should bind a known category into a row, then rebind that same convertView to an unmapped category. It should assert that ivAction shows the original default drawable again, and it should do this for both adapters.